In the shopping cart, if I tick a single goods item inside a shop, the tick disappears as soon as that shop's row is bound again, for example when it scrolls back into view. The total at the bottom still counts that item, so what the screen shows and what gets charged no longer agree. Ticks should survive a rebind and match the total.

Today ShoppingCartAdapter's onBindViewHolder builds a new ShoppingCartGoodsItemAdapter on every bind. At the end of the method it sets the shop checkbox and calls itemAdapter.updateSelected from the single isSelected flag, which is the select-all state. The totals, though, are read from mSelectedListMap. So when one goods item is ticked alone and the row is bound again, the flag is still false. Every goods checkbox resets to unticked while the map, and therefore tv_amount, still counts the item. The row ends up showing whatever select-all says rather than what is actually counted.

My fix is to make the bind read the map. I look up mSelectedListMap.get(cartBean). The shop checkbox is ticked only when that list is non-null, non-empty, and the same size as cartBean.carList. The goods adapter gets a new updateSelected that takes the list. It marks each row selected if the list contains that row's goods, clears the other rows, and then calls notifyDataSetChanged. A null list clears everything. I keep the map as the one source of truth instead of also storing per-row state, because the totals already trust it.

The isSelected field's comment needs updating to match. That only holds if the select-all path fills or empties the map, which probably needs a look.

The test ticks the first of two goods in one shop and records the total, then calls notifyItemChanged(0) on the shop list. It asserts that the first goods still shows ticked, that the second is not ticked, that the shop checkbox is off, and that the total is unchanged.